The screens that open consult and register dialogs through ButtonActionHelper hand their link to ButtonAction under different argument names: uriDialog and jumpUri on the brand detail screen, action on the patent deal screen, dialogName in search results. Every one of these is the same kind of dialog:// link. Callers should pass it one consistent way, as uri, so it is clear that all of these buttons are handled alike and new code has one obvious form to copy.

In BrandDetailActivity, the consult button builds its dialog:// URI and passes it as uriDialog. The register-now text, the left recommend button and the clickable span each pass theirs as jumpUri. PatentDealDetailActivity uses action, and SearchResultFragment uses dialogName. Each site builds the URI the same way: java.net.URI inside a try, with URI.create("") as the fallback on URISyntaxException. Having four names for one concept suggests, wrongly or not, that ButtonAction routes them differently. I still need to check how ButtonAction and performAction treat each field. I could keep the old names as aliases, but that keeps the ambiguity alive. I would rather settle on a single uri parameter and move every caller over at once.

Because these are named arguments, any caller I miss stops compiling. That is useful: I have to update every call site, including other files I haven't opened yet. I'm not changing how the URIs are built, so the existing behaviour stays as it is. A brand name with a space still falls back to an empty URI, and a null trademarkName still shows up as the text "null". The try/catch blocks stay as they are. A test should check that each of these buttons, given the same dialog:// link, leads to the same result through performAction as before. It should also pin down what an empty fallback URI does, so that unifying the parameter cannot quietly change which path handles it.